After a user logs in by SMS code, the profile/settings screen shows empty fields for real name, class and school, even though the server returns them in the login response. Password login has the same gap. The user's ID is also missing from local storage after login. Both login paths should save real name, class, school and user ID alongside the token, nickname and other profile data they already store. That way the profile screen can display them right away without an extra fetch, and other screens can rely on the ID.

In SmsCodeLoginActivity there are four separate success handlers. They set bindingType 3, 1, 1 and 2, so they probably correspond to different login or binding routes. Each one writes the login result into SharedPreferences through a single chained editor call. Today that chain stores token, the associated QQ/Weibo/WeChat ids, genter, headImg, nickName, phoneNum, freeCount, points and bindingType, then commits. Nothing stores the user's real name, grade, school or id. The profile screen reads those values from prefs, probably under the keys realname, classname, schoolname and userID, so it comes up blank after an SMS login. LoginActivity has the same omission on the password path.

The fix is to add four puts to every one of these chains. They read loginBean.getUser().getname(), getgrade(), getschool() and getuserId() and store them as realname, classname, schoolname and userID. The odd lowercase accessor names already exist on the user model, so I use them as they are. I could refactor the four near-identical blocks into one helper that saves a user. That would be cleaner, but it widens the change and risks disturbing the different bindingType values. Putting the new puts right next to phoneNum in each block keeps the edit mechanical. It also makes it easy to check that all four handlers got them. LoginActivity needs the same four keys, taken from its user object.

For edge cases: if the server omits any of these fields, the getters probably return null. putString with null removes the key, so readers would fall back to their defaults rather than crash. That seems acceptable. The key names have to match exactly what the profile screen reads, and "classname" holds the grade value, so I keep those spellings consistent across both activities.

A test should log in by password, open the profile from the Mine tab and assert the real name, class and school fields show the seeded values. It should also assert that userID is stored. It then clears prefs, goes through the SMS flow (request a code, enter it, press login), waits for the activity to finish and checks that the same profile fields are filled. That covers both paths end to end.